Every Robolectric test that loads images has to start Picasso's content provider on its own, and each does it differently. One uses setupContentProvider, one acquires a provider client, one builds a singleton. A test that forgets this fails whenever an image loads. Picasso should be ready from the shared test setup, as BasePopup already is.

Right now VideoLiveRoomTest and seven sibling test classes each carry a @Before images() that calls Robolectric.setupContentProvider(PicassoProvider::class.java). They need it because Robolectric does not create the manifest's content providers, and Picasso takes its context from its provider. HomeTest does the same inside start(). PersonalActivityTest instead acquires a client for the provider authority. Feeds.start() skips the provider and sets a Picasso singleton inside runCatching. TestServer already has startProviders(), which sets up BasePopupInitializer for the same reason.

I'll register PicassoProvider in startProviders() next to BasePopup and update its comment to name both. Then I'll drop the per-class hooks, their now-unused PicassoProvider imports, and the other two workarounds. One thing still needs a look: that startProviders() runs before each test for every affected class, including the ones that used the singleton route. If it doesn't, those tests would lose Picasso. The existing image-loading tests should keep passing unchanged.